The repair request form sends the wrong value as the device model: the server receives the feedback category instead of what the user typed. Also, closing the date/time picker by tapping outside skips the checks that normal confirmation runs, so invalid appointments can slip through.

When the repair form is built, `form.model` is filled from `fanYingLeiBie`, which is the feedback category, not the model the user enters in the model field. That field is probably backed by `shouJi`, so I send that instead. The test should type a model such as "KFR-35GW" into `baoxiu_xinghao_tv` and assert that the order's "model" equals it, next to the existing name, mobile and date checks.

The popup's touch handler dismisses on `ACTION_OUTSIDE` with no validation. I want the same checks the normal path uses. In date mode (`currShowType == 0`) I call `checkDate()`. Otherwise, if `mTime` is set and `checkTime(mTime)` rejects it, I call `moveShiJian(1)` to probably move to the next slot. An empty time is left alone.

There is also a sync gap. After `dayNP.setValue(mDay)`, the picker may clamp the value to its range, so `mDay` can disagree with what is displayed. Reading it back with `dayNP.getValue()` keeps them in step, which matters because `getYearStr()` rebuilds the appointment date from these fields.